When Wi-Fi is turned off while the connected-printer screen is open, the app clears its global data, disconnects the printer and then opens the shared base activity class. That base class is meant as a parent for real screens, not as a screen of its own, so the user does not land on the app's main screen. After a Wi-Fi drop, the app should return the user to the main activity.

In ConnectedPrinterFragment, receiveEventBusData handles type 3 events by casting them to WifiMonitorData. When getWifiState() reports NetworkUtils.WifiState.WIFI_DISABLED, it clears global data, calls DeviceUtils.disconnectPrinterDevice(false) and then starts an Intent aimed at BaseActivity. BaseActivity is probably the common superclass for the app's activities, not a screen with its own layout and flow. It may not even be declared in the manifest, which would make the launch fail. Either way it is not the home screen the user should reach after losing the connection. The right target is MainActivity in the ui.activity package.

The fix is to point the Intent at MainActivity, import it, and drop the BaseActivity import, since nothing else in the fragment uses it. I also update the comment on receiveEventBusData so it names the activity that actually starts. I am not changing the intent flags or the order of the cleanup steps. Whether MainActivity should clear the back stack is a separate question, and I still need to check what launch mode it uses. Other fragments may have the same Wi-Fi-disabled handling and should be checked for the same wrong target. A test should send a WifiMonitorData event with WIFI_DISABLED and assert that the started intent's component is MainActivity. It should also check that events of other types, or other Wi-Fi states, start nothing.